The shared sample data that the test server returns is being cut down to fewer sessions, press releases and speakers. The gallery tests still expect the old, larger set, so they fail against the smaller one. They should check the photo and video galleries against the data as it is now, and still cover the same behaviour.

Two gallery tests encode the old data. In photoGalleryGivesEachSessionAHeaderAndRowsOfTwoAndSwitchesDay, the first-day layout is expected as "Opening Ceremony" with rows of 2 and 1, then the keynote with a row of 2, then "Panel: Newsrooms and Machine Learning" with two rows of 2. The trimmed data no longer has that panel on day one, so the list ends after the keynote's single row of 2. The layout before it stays the same. Position 2 is still the row with one image, so the odd-row check, where gallery_card2 is INVISIBLE, stays valid. I should still look at the day-switch part further down the test to see whether its counts depend on the removed data.

In tappingAVideoOpensItsDetailAndLoadsItsIdIntoThePlayer, the adapter now holds 2 items instead of 3. Position 1 is still the video whose URL ends in Hz3kW9rNc1E, so the click and intent checks stay as they are. I only change the expected values and keep the behaviour under test. The press, speakers and program tests get the same adjustment for the trimmed data.